In PrefNotificationSetting, two parameter names no longer describe what they hold. The list given to saveNotificationSetting is called studentNameList, although it holds NotificationSettingByUser entries keyed by user id. The NotificationSetting given to setNotificationSettingById is just called obj. These names mislead anyone reading or changing the code. They should match their contents, and behaviour and stored data must stay exactly as they are.

At present saveNotificationSetting takes a List<NotificationSettingByUser> named studentNameList and writes it as JSON under NOTIFICATION_SETTING_TAG through PreferenceServiceDefault. setNotificationSettingById reads the list back and looks for the first entry whose user id matches. If it finds one, it replaces that entry's setting and saves; if not, it appends a new NotificationSettingByUser. If the list is null, it starts a new ArrayList first. The entries are per-user settings, not student names, so studentNameList is wrong. The caller already calls the same list userList, so I'll use that name. I'll rename obj to setting after its type. This is part of a wider cleanup of vague parameter names in several classes.

Both are parameter names inside private or static method bodies. No caller passes them by name, and Gson serialises the list contents, not the variable name, so the stored JSON and the key stay the same. Nothing else has to change. No new test is needed. Adding a new user, updating an existing one and starting from a null list should still behave as they do now.